The dialog style's fields have been renamed, but the dialog layout still reads the corner radius and the show-animation switch under their old names. It should read the renamed fields so dialogs keep their rounded corners and their show animation as before.

Today `resetDialogStyle` takes `cornerRadius` from `dialogStyle.rounded` and passes it to `contentContainer.setCornerRadii`. The branch on `horizontalPadding` picks which corners get it; for `DIALOG_STYLE_GRAVITY_START` the radius goes to the middle two. `startShowAnimator` sets the duration to 300 or 0 from `showWithAnimation`. Under the renamed style, `rounded` now holds the boolean that used to be the show-animation flag. The call site in `DialogActivity` passes `rounded = true` where it once passed a dismiss boolean. The radius value now lives in `maxLines`. These names are unclear for what they hold, but callers already build the style with them, so I map the reads across rather than rename the fields back. The gravity branching stays as it is.

Around this, the activities move to property assignment for `dialogStyle`, `callback` and `outsideTouchable` on the layout. `setContentView` is now only called with a non-null view. The hide callback in `ReachDialogActivity` becomes `onChannelHide`. The other property declarations probably still need checking. A test should pin that the start-gravity radii equal the `maxLines` value, and that the show animation runs for 300 when `rounded` is true and 0 when it is false.